The job detail screen reached from search results is only checked for showing the in-app apply button. Nothing confirms that a job listing without an application link also shows its pay range and employment type. The test should pin that down, so that a job opened from results reads like "$15 - $18 /hour" and "Part-Time" before the user applies. These are what a job seeker looks at first.

Today ApplyForJobActivityTest opens listing 7002 from the results screen through ActivityHelper.openListingActivity. It builds ListingDetailActivity from the started intent and waits only until button_apply_now_wrapper is visible before clicking apply. So a detail page that drops the pay line or the job type would still pass. The stub back end probably serves this listing as $15 to $18 an hour, part time. I still need to confirm that against the stub data so the expected strings match exactly.

Rather than look up particular view ids for pay and type, I plan to reuse the texts helper from DetailPage. It collects the visible strings under the window's decor view, and the test asserts that they contain both "$15 - $18 /hour" and "Part-Time". This checks what the user reads, not how the layout happens to be built.

The detail fields may fill in after the apply button appears, so I first wait until "Part-Time" shows up. The assertion message prints the whole text list, so a failure shows what was actually rendered. I also extend the class doc to say the test now covers pay and type.